The minigame play fragment still calls Java-style setter methods on the minigame activity and the game view, which no longer fits how those Kotlin classes expose their state. It should use plain property assignment like the other minigame and explore code does, while keeping the same behaviour.

Today MinigamePlayFragment registers itself through studySpaceActivity?.setGameFragment(this). It stores the personal best through setPersonalBest(score ?: 0) and marks the view ready with miniGameView.setGameReady(true). The owning classes are probably moving to Kotlin properties. If so, an explicit setX function next to a property x would clash on the JVM, so those setter functions go away. I assign the properties directly instead of keeping wrapper functions alive. The safe-call assignment keeps the old meaning: when studySpaceActivity is null, nothing is stored. The elvis operator still applies to the whole score expression, so a missing score is still stored as 0. The text view line is left as it is.

The same switch happens in MinigameRankFragment (rankFragment), in VcExplore itself (currentXP), in VcExplore callers (isLocked, action) and in the adapter. The rank fragment's previousFragment becomes a getPreviousFragment() call from the activity, so that class needs a look too. A test should pin down that a null score stores a personal best of 0, and that the game view reports ready after initializeView.